When an itemClass group has several columns and some lack their own "id", each of them is given the group's id as its item id. Sibling columns then share one id and cannot be told apart. Such columns should instead take their "u" value, or failing that their "d" value. A group with a single column and no "id" should still take the outer id, matching how JsonMetaData treats it.

Today `createId` picks its fallback value `dval` in this order: item id, then group id, then data id, then label. Because the group id comes before "u" and "d", any column without an "id" inside a group takes the group id. In a group with several columns, every column missing an id therefore gets the same item id. That is the cause of the collision. I am dropping the group id from the `dval` chain, so the order becomes item id, data id, label. The group id only applies at the call site, where I pass it as the default for "id" when `h.size() == 1`. This keeps the single-column case working without special-casing inside `createId`, and it probably mirrors JsonMetaData.

The group field itself still takes `groupId` when it is non-null and otherwise `dval`. If the single-column group has a null group id, the default is null and the value falls through to "u" or "d". The exception still fires only when "id", "u" and "d" are all null. Its comment needs rewording, as does the "Sales" example.

Tests should pin down four cases. A multi-column group whose columns have only "u" gives distinct item ids. A single column without "id" takes the group id as its item id. A lone "d" of "Sales" with no group id fills all four fields with "Sales". All three values null still throws.